ScratchCard's public method for re-covering the overlay is named tete(), which says nothing about what it does. Callers such as the detail fragment's dialog handler have to guess. I want it renamed to reset() so its purpose is obvious at every call site, with behavior unchanged.

The method clears mPath, checks the view's width and height, and rebuilds the covering layer so the card can be scratched again. It is called internally from setScratchDrawable and onSizeChanged. It is also public, and ScratchDetailFragment.onDialogClick calls it before re-running initScraView. The name tete() is unclear. The class comment already describes the method's job, so the name is the only problem, and reset() matches both that description and the mPath.reset() call inside it. I'm choosing a rename rather than adding a reset() that delegates to tete(). Keeping two names for one action would only spread the confusion, and the callers I know of are easy to update.

Nothing in the method body changes, including the early handling when w or h is zero or negative. Besides the internal calls and the fragment, I still need to search the project for any other tete() callers, since the old name will stop compiling. A test only needs to confirm that reset() re-covers the card and zeroes the scratch record, as before.